The bazi result screen crashes when the comment-roll request returns a reply that isn't a success, since such replies may have no data.commentList. It also crashes when a request fails with no error message. These cases should leave the comment marquee empty instead of crashing.

Right now onResponse in BaziResultActivity parses response.optJSONObject("data").optJSONArray("commentList") without checking anything first. A reply carrying an error code probably has no data object or no commentList. In that case an opt call returns null and the chained call throws. onErrorResponse passes error.getMessage() straight to Logger.i. That message can be null, and the logger may not accept null, so I wrap it in String.valueOf. I'd rather check response.optInt("code") == 200 than add null checks on each opt call. The code check follows the server contract and is the same guard I'm putting on the sibling screens: Merry, NameDivinate, Fengshui and Dream.

If the code is anything other than 200, nothing is added to datas and setView is not called, so the marquee stays empty. I keep the append-to-datas behaviour unchanged. A test should feed a non-200 reply with no data and check that nothing throws and datas stays empty. It should also feed a 200 reply and check that its comments get appended.